ArticleJson still relies on local helper classes, Strings, Numbers and ArrayUtils, for splitting date strings, parsing numbers and wrapping the month-name array. The rest of the app uses the Kotlin standard library for these. parseArticleList also returns a raw ArrayList, so Kotlin callers get untyped items. ArticleJson should use the standard library for this work and return a properly typed list of article summaries.

Right now formatDate splits the date on "-" with Strings.split, and if there are exactly three parts it parses month and day with Numbers.toIntOrNull. The static initializer builds MONTH_NAMES with ArrayUtils.asList, and the comment there says index 0 holds month 1. These helpers duplicate functions the Kotlin stdlib already has. I'll call them directly from Java: StringsKt.split, StringsKt.toIntOrNull and ArraysKt.asList. Java has no default arguments, so split needs ignoreCase as false and limit as 0 passed explicitly, and a limit of 0 means no limit. The behaviour should stay the same: a string that doesn't split into three parts, or has a non-numeric month or day, still takes the existing fallback path. The kotlin.collections.EmptyList import is probably only used further down, where parsing falls back to an empty result. I still need to check that.

parseArticleList gets the return type ArrayList<ArticleSummary>. The new ArticleStore wraps its result as ArticleList(items: List<ArticleSummary>), so the raw type would force an unchecked cast there. I need to confirm the body only ever adds ArticleSummary instances. Tests should cover formatDate on a valid ISO date, on a month boundary, and on malformed input such as a missing part or a non-numeric month. They should also cover parseArticleList on a JSON array, including the default for "source".